The main screen shows only the running trip's summary line. Nothing on it gives an overview across all trips. I want a card that sums up every trip at a glance: how many trips, total days, the grand total spent, the average per day, per trip and days per trip, and which trip cost the most and which the least per day. The figures should line up in tidy columns and round sensibly, with whole dollars for big totals and cents for the per-day average. This lets me compare trips without opening each one.

In this file, SummaryCardContent renders one line for the active trip. It shows a pill, the trip icon and the quoted name, then the total, the per-day figure and the day count, in teal. The class is private, so the activity code that now builds the screen from separate content classes cannot reach it. I make it internal so it can be used across the module without becoming public API. The row content class elsewhere gets the same visibility change.

For the all-trips overview I write a new card body class. It takes a heading, a TripsSummary from the data layer and the activity, which supplies SummaryStat. Unlike the row content class, which takes the ColumnScope as a parameter, it exposes a composable that is an extension on ColumnScope, so callers must invoke it inside a Column. Inside, it lays out a bold white heading and two rows of three stats each. I could make each stat fixed-width, but weights keep it responsive. Using 1 : 1 : 1.3 in both rows gives the wider third slot ("Grand total" and "Days/trip") about 39% of the width and keeps the columns aligned between rows. Under the rows, two small coloured lines name the priciest and cheapest trips with their per-day cost.

Formatting needs care. Grand total, average per trip and the priciest and cheapest per-day figures use "%.0f", which rounds half up in the default locale with no grouping, so 1234.5 shows as "$1235". Average per day keeps cents with "%.2f", and days per trip gets one decimal. Everything here depends on what TripsSummary reports. I should check how it handles zero trips or zero days, because NaN or infinite averages would print as such. I also need to check what the priciest and cheapest names hold when there is no trip to name. The summary's field names (trips, totalDays, grandTotal, avgPerDay, avgPerTrip, avgTripDays, priciestTrip/PerDay, cheapestTrip/PerDay) must match the data class.

A Compose test should pin down the rendered strings for a known summary. The "$1235"-style rounding for totals, "$12.35" for the per-day average, a single decimal for days per trip, and the exact "Priciest: name ($88/day)" text are the points most likely to regress. A check that both rows render all three labels would also help.